In TaggedWrapper, two comments refer to types by meaningless labels ("q_2" and "E_2") instead of their real names. Readers can't tell what those comments describe. Update them to name the actual types so the docs match the code.

Two comments in TaggedWrapper name types that appear nowhere else. The Javadoc above the overrides that return CopyBuilder (setOwner and its neighbours) calls them "q_2 methods". The comment inside build(MultiModelLoaderFactory) says every kind other than 18 wraps this in "E_2". Where these labels came from is unclear. The code itself gives the right names: the override methods return CopyBuilder. The non-18 branch probably builds a UriLoader, but I still need to check the other switch cases before I write that in the comment.

This is a comment-only fix. Behaviour does not change: kind 18 still builds a loader from Uri to AssetFileDescriptor and wraps it in a ResourceLoader with the Resources payload. Renaming the labels to real type names is better than deleting the comments, because the comments explain useful things: the no-op overrides, and why kind 18 is special. No test is needed, and no other file depends on the comment text.